The infrared code library is downloaded from a host read from a separate system property with a hard-coded fallback. That host can differ from the server the app's TCP connection uses. The download should go to the same configured cloud server, so both stay in sync.

Right now `LoadInfrared` builds its static `URL` from `System.getProperty("irhost.cloud", ...)` with a literal fallback address, then appends port 10003 and the StandardIR.jsp path. The Mina TCP side already has its own host in `MinaService.tcpHost`. That leaves two independent settings for what should be one server. If someone repoints the TCP connection, infrared lookups silently keep going to the old default. I'll build the URL from `MinaService.tcpHost` and keep the port and path the same. I'm not adding yet another property, and I'm not passing the host into each request.

One catch is that `URL` is a `static final` evaluated when `LoadInfrared` is first loaded. It captures whatever `tcpHost` holds at that moment. I need to check whether `tcpHost` is final or set before this class is touched. If it can change later, the URL would be stale. A test should confirm the built URL uses `tcpHost` with ":10003/jsp/StandardIR.jsp".